The navigation classes don't agree on one controller type. Some take `navcore.NavController`, some `navhost.NavController`, and others an unclearly named `f0_2` type. The goal is for all of them, including the composable routes class, to take the standard AndroidX `NavHostController`. Then the same controller can pass through the navigation graph without casts or mismatches.

Right now `ComposableRoutes` holds its `navController` as `navcore.NavController`. That type lives outside AndroidX navigation. Meanwhile `NavGraphBuilder` casts the controller it registers destinations with, and that cast is switching to `NavHostController`. `RouteActions`, `NavClickAction`, `RouteComposable`, `NavActions`, `PlaybackLauncher`, `AuthEventHandler` and `UpsellDialogs` are all moving to `NavHostController` too. If `ComposableRoutes` stays on the old type, the controller created by the host no longer fits its constructor. So I'm changing only the import and the field type to `androidx.navigation.NavHostController`. This is the type the host actually produces, and it still gives the `navigate` calls used elsewhere.

What still needs a look is the body of `invoke`. It probably passes `navController` on to screens like `LoginScreen`, `FavoritesScreen`, `ConfirmationScreen` or `StoreRoute`. Those parameters may need the same type change, and the code that constructs `ComposableRoutes` must hand it a `NavHostController`. The main check is that the project compiles. A navigation test should confirm that every destination index still routes as before.